On the step record list, if the server replies successfully but without a "summary" field, or the body fails to parse, the list and paging stay stuck as they were instead of showing the no-data state. Also, the kcal column decides whether to show "-" by looking at total calories, yet it displays activity calories. It should show "-" exactly when activity calories are zero.

In the success branch of the step record request, the body is parsed into a JSONObject. `ensureList(parseData(summaryData), false)` runs only when "summary` is present. If the key is missing, nothing happens. If parsing throws, the catch only prints the stack trace. Either way the list and paging keep their previous state, so the view never settles. The non-success branch already calls `ensureList(null, false)`, and it probably resets `hasLoadedAllItems` too. I'll mirror that call and the `hasLoadedAllItems = false` reset in both the missing-key path and the catch, so every failure lands in the same empty state. The old comment describing the do-nothing behaviour needs rewording. A test should feed a body without "summary" and a malformed body, then check that `ensureList` gets null and `hasLoadedAllItems` ends up false.

In the list item binding, the kcal guard checks `item.getCalories()` but formats `getActivityCalories()`. A record with total calories but zero activity calories currently shows "0千卡", and the reverse case shows "-". The guard should test the same activity value it prints.